Signing in or out does not update the settings screen's authentication state. The handler detects that the stored flag and the credential check disagree, but the new state never takes effect. The screen should follow the credentials and leave every other setting unchanged.

When the current `SettingsUiState.isAuthenticated` differs from `hasCredentials`, the handler builds a copy through `copy$default` with a bit mask of 59. It then calls `compareAndSet(null, state)` on the flow. The flow always holds a state, so comparing against null always fails and the update is dropped. That is the bug. The mask adds to it: it decides which of the passed values count and which fall back to defaults, and the comment in the refresher warns that each handler carries its own mask. A mask that goes stale silently changes fields.

I'll read the current state once and call `copy` explicitly. Every field comes from the current state except `isAuthenticated`, which takes `hasCredentials`. Then I'll write the result with `setValue`. The refresher gets the same treatment, and I'll check any other handlers that use masks.

A test should cover two things. First, when the flag and the credential check disagree, the flag flips and loading, debug panel, app version, logout dialog and logging-out all stay the same. Second, when they already agree, no new value is emitted.